In CallbackDispatcher, the setup that reads application metadata, opens the Google Play services package context, and opens the "google_ads_flags" preferences passes bare numbers (128, 3, 0) as flags. Readers have to look up what each one means. These should be written as the named Android framework constants, with behaviour left exactly as it is.

Right now the dispatcher calls getApplicationInfo with 128, createPackageContext for "com.google.android.gms" with 3, and getSharedPreferences for "google_ads_flags" with 0. Each of these matches a framework constant. 128 is PackageManager.GET_META_DATA, which is what this code needs because it only reads .metaData. 3 is Context.CONTEXT_INCLUDE_CODE (1) ORed with Context.CONTEXT_IGNORE_SECURITY (2). 0 is Context.MODE_PRIVATE. I'll use those names so the intent shows at the call site and nobody has to decode the integers.

The values compile to the same constants, so nothing changes at runtime. That includes the empty catch blocks, the fallback to the application context when the services context is null, and the listener registration. I'll write 3 as the OR of the two flags instead of picking one that happens to fit, because both bits are needed. I should confirm that PackageManager and Context are already imported. Both probably are, since the code already refers to PackageManager.NameNotFoundException and Context. No new tests are needed. Existing behaviour should just stay the same.